The wind and UV rows' info buttons each have their own listener class, and apart from the message text the two are identical copies. Any fix to the dialog behaviour has to be made twice and can easily drift. Both buttons should share one implementation, each keeping its own explanatory text.

WindInfoClickListener and UvInfoClickListener both do the same thing. They ignore rapid repeat taps via ViewInflater.isRapidCall(), build a MessageDialog on fragment.activity, set the message text, hide the cancel button, make confirm hide the dialog, and show it. The only difference is the string resource: w_Trend_wind_info for wind and w_Trend_uv_info for UV. I could pull the shared logic into a new abstract base class. That is more structure than two callers need. Instead I make the wind listener non-final and have it hold the message resource as a field. Its public constructor still defaults to the wind text, so existing callers don't change.

The UV listener then extends it and passes its own string through a package-private constructor. This works because both classes live in app.hourly. One side effect is that subclasses in other packages can't pick their own message through that constructor, which is acceptable for now. A test should check that each button opens a dialog with the right text and a hidden cancel button, and that confirm dismisses it.